Nearly every game test carries its own private copy of the reflective helper that reads a named field from an object or its superclasses. One copy also reads static fields when handed a class. The copies have already drifted, with different failure messages and abilities. I want one shared helper that every test uses, so a fix or feature lands once and behaves the same everywhere.

Today OtherGames has a public static field(owner, name). It walks from owner.getClass() up through the superclasses, calls getDeclaredField and setAccessible, and throws an AssertionError naming the field and the class. MathColorTest, MathPutEquationTest, MathCalculateElevatorTest, MathPuzzleSymmetryTest and MathPatternWearTest each keep a private duplicate. Their messages differ: some print only the field name, others append the class. ObjectSpeakDrawbookTest has a broader version that treats a Class owner as the start type and reads with a null receiver, so it can reach static fields.

I'll make ProgramHost, which every one of these tests already works with, hold the single field helper. Each test will static-import it and drop its copy, along with its now unused java.lang.reflect.Field import. MathCalculateElevatorTest keeps its Method import. The shared version has to cover the Class-owner case, or ObjectSpeakDrawbookTest breaks. It should keep the superclass walk and report the class in its error.

OtherGames' header comment stops mentioning field reading. Any other game-folder test that calls OtherGames.field still needs a look and a switch to the import. One test should pin down three cases: an inherited instance field, a static field read through a Class, and a missing name that fails with the class named.